The OTA code repeats magic numbers. The 500 MiB extra-space reserve is hard-coded in both the download and force-update screens, and the storage-shortage failure reason 101 appears in the manager and the download screen. Give these values single named definitions so they cannot drift apart.

Right now DownloadActivity.onRebootClick computes its reserve as 500*1024*1024, and there is a comment arguing this fits in an int before being widened to long. ForceUpdateActivity has the same literal without the comment. The download-failure handler compares event.reason to 101, and OtaManager posts an OtaDownloadFailEvent with reason 101 when it finds too little space before downloading. Each pair has to agree, and nothing enforces that.

I'll reference OtaManager.LEFT_STORAGE_SPACE for the reserve and OtaDownloadFailEvent.STORAGE_NOT_ENOUGH for the reason, and make the change in all the places that use them. The overflow comment goes away once the constant is defined elsewhere. The constant should still be a long-safe 500 MiB, and its value needs a check. The battery-dialog jump uses its own 101 as an action code. That is a different meaning, so it gets separate JumpConstants and is not tied to the storage reason. A test should check that the reserve still equals 500 MiB and that a storage-not-enough event still shows the storage message.